If someone opens the settings screen and leaves it while its data is still loading, the loads can finish after the screen has been destroyed. We want that to end quietly, with no crash and no stray work on the dead screen. A test should hold this behaviour in place so it doesn't come back.

The settings screen, AyarlarActivity with tabs like TahsilatFragment, starts its loads in the background when it opens. Their results are probably handled on the main thread and touch the fragments' views and the activity. When the screen is gone before the answers come back, those callbacks run against destroyed views or a detached fragment. That likely throws or shows things on a screen nobody can see. The fix is probably in the screen or fragment code: check that the fragment is still attached or the activity still alive before using a result. A cancel on destroy would also work, but the guard also covers results that are already queued.

To make the test deterministic, I stop the tahsilat stub. I then route ShadowPausedAsyncTask through a PausedExecutorService, so no background task runs while the activity goes through setup, pause, stop and destroy. After that I run all the background work and idle the main looper. The test passes only if nothing throws. The existing reload test in this class stays as it is.